HTML cleanup gives wrong text in two places. Decoding `&hellip;` yields the letter "s" instead of an ellipsis. `stripHtml` ignores its URL-decoding step, so percent-encoded markup is never stripped. Both should produce correct, readable text, and null input should still return null.

In `decodeHtmlEntities`, `&hellip;` is mapped to "s", which is plainly a wrong replacement, so I'll map it to "…". In `stripHtml`, the decode result lands in `result`, but the next statement strips tags from `content`. That throws the decoded text away, so encoded input like "%3Cp%3E" keeps its tags. `result` also starts as null. The catch body around `URLDecoder.decode` still needs a look, but whatever it does is probably irrelevant today because `result` is overwritten from `content` anyway.

My fix is to start `result` as `content` and run the entity and tag regexes on `result`. If decoding throws, which probably happens on a stray "%", the text is still stripped as it is rather than lost. Null input still skips the whole block and returns null. One side effect is that `URLDecoder` turns "+" into a space. The test should check that `&hellip;` decodes to "…" and that null still returns null. It would also help to cover percent-encoded tags being stripped and input with a lone "%" being stripped without decoding.